The Back key on the main screen needs a defined, tested behaviour. From the web panel, Back should return to the main menu: the panel is hidden, the web view is cleared, the app stays open, and no new dialog appears. From the menu, Back should ask "Exit" with the existing message and two buttons. "Yes" closes the app. "Rate App" opens the Play Store page and leaves the app running. Cancelling the dialog does nothing.

Separately, an event handler that fails must report that it was not handled. It must show a Runtime Error alert that cannot be cancelled, whose "End Application" button closes the app.

The screen test already drives the menu, the web panel and the interstitial timing through Robolectric. It has nothing that presses Back or checks what happens when a block handler throws. The visible behaviour the user relies on needs to be pinned down: where Back goes, what the exit prompt says, what each of its buttons does, and how a broken handler is reported. The screen-side code that produces this behaviour probably has to change too. I still need to look at how the screen currently routes key events and whether the dispatcher swallows handler errors.

To press Back, I send a real down and up pair of KEYCODE_BACK through `screen.dispatchKeyEvent`. That is better than calling a back-pressed method directly, because it exercises whatever path the runtime actually uses to turn a key into the screen's BackPressed event. After the pair I idle the main looper and return `ShadowAlertDialog.getLatestAlertDialog()`. Every test can then ask which dialog, if any, the key produced.

On the web panel, clicking `playonlin` in the test environment brings up an offline dialog. After Back, the latest dialog must still be that same object, which shows Back opened nothing new there. `Horizontal_Arrangement2` must be hidden, `mainmenu` visible, and the web view's last loaded URL empty. The empty URL means leaving the panel also clears the page. The activity must not be finishing.

On the menu, Back must show a dialog titled "Exit" with the exact message text, "Yes" as the positive button and "Rate App" as the negative button. Cancelling it must dismiss it without finishing the screen and without starting any activity. This edge case guards against cancel being wired to one of the buttons. A separate test clicks "Rate App" and expects an ACTION_VIEW intent to the app's Play Store details URL while the screen keeps running. It then presses Back again and clicks "Yes", after which the screen must be finishing. Running both buttons in one test also shows that the dialog can be raised a second time after it has been used once.

For the failure path, I dispatch `AfterChoosing` on `Notifier1` with no arguments through `EventDispatcher.dispatchEvent`. The handler expects an argument, so it probably fails with a wrong-argument-count error. The dispatcher must return false rather than claim the event was handled. The resulting alert must be titled "Runtime Error" and its message must contain "wrong number of arguments (0)". It must not be cancelable and must offer "End Application" as the neutral button. Clicking that button must finish the screen. I check that the message contains the phrase rather than matching it exactly, because the full text likely carries more detail than the test should freeze.

Beyond the tests, the screen has to handle Back in two ways depending on which arrangement is visible, and build the exit dialog with those labels. The dispatcher or error handler probably needs adjusting so that a thrown handler both reports false and raises the non-cancelable alert. The test file needs the `KeyEvent` and `EventDispatcher` imports. The J9 and J10 tags on the tests are unclear labels, and I keep them as they are.